Presenters subscribe to network requests in inconsistent ways: some call `addSubscription`, some `subscribe`, some `request`. They also reach the view through differently named fields and import the base presenter from different packages. Move them onto one shared MVP base presenter so lifecycle handling for requests is the same everywhere.

PhoneVerificationPresenter extends the `BasePresenter` imported from `ca`. It registers its SMS and phone-binding calls through `addSubscription`. Other presenters do the same job under other names: VipPresenter uses `addSubscription` and `mView`, SettingPresenterImpl uses `subscribe`, and MainPresenterImpl uses `request`. The cause is that each one leans on a slightly different base class or helper. The fix is one base class in the `mvp` package, exposing `addSubscribe` and a `view` field. Each presenter switches its import and renames its calls. The `HttpSubscriber` callbacks stay as they are, apart from `mView` becoming `view`. I could instead keep aliases on the old base class, but that would leave three spellings in use, so a direct rename is cleaner.

This presenter never touches the view field in the parts I'm editing. Only the import and the two call sites change here. I still need to look for any other `ca.BasePresenter` users and confirm the new `addSubscribe` takes the same observable and subscriber arguments. It should also dispose subscriptions when the view detaches. A test should check that `sendSms` and `bindPhone2` still hit the API with the same arguments, `sendSmsType(phone, 2)` and `bindPhone(phone, smsCode)`, and that detaching cancels any request still in flight.